When this scanner receives a barcode broadcast and continuous scanning is on, the receiver sleeps for the configured scan interval before it restarts scanning. That holds up the receiver's thread, probably the main thread, so the app freezes and risks ANRs. Calling `close()` without a completed registration can also throw. On some devices the barcode bytes arrive under a differently spelled extra key, so nothing is read. Scanning should resume after the interval without blocking, stop cleanly on close, and work on those devices too. The other scanner implementations need the same behaviour.

Today `onReceive` resets `opened` and reads the bytes from the "barcode" extra using the "length" extra. It reports the string to `resultListener`. When `ScanConfig.scanEnabled` is true, it calls `Thread.sleep(ScanConfig.scanInterval)` and then `stateListener.startScan()`. The receiver is registered without a handler, so this probably runs on the main thread and stalls the UI for the whole interval. Back-to-back scans stack the sleeps. `close()` always calls `unregisterReceiver`, but `open()` registers from a separately started thread. If that registration has not happened yet, the unregister call throws. Some firmware also puts the bytes under "barocode" (the spelling is unclear, but that is the key it uses), so I read that key first and fall back to "barcode".

Rather than sleep on another thread, I post a delayed `Runnable` to a `Handler` on the main looper. That keeps `startScan()` on a predictable thread and makes the restart cancellable. Before each post I call `removeCallbacks`, so a burst of reads leaves a single restart pending. The runnable checks `ScanConfig.scanEnabled` and `stateListener` again when it fires, because either may have changed during the delay. `close()` must cancel any pending restart, or scanning could start again after the user closed it. A `volatile` `registered` flag is set right after `registerReceiver` on the worker thread, so `close()` only unregisters a receiver that was actually registered. The same pattern goes into the other scanner managers, including their release and stop paths.

Tests should check these things:
- After a read, `startScan` is not called at once, but is called after `scanInterval`.
- Several quick reads produce one restart.
- Turning off `scanEnabled` during the delay means no restart.
- `close()` cancels a pending restart.
- `close()` without a finished `open()` does not throw.
- The "barocode" extra wins over "barcode" when both are present.